The purchase-result path only accepts the app's own Purchase2 type, so the billing library's acknowledgement callback cannot feed it. After a purchase is acknowledged, its result should reach the activity on the UI thread, so the screen updates or a toast appears.

Right now PurchaseResultTask holds a Purchase2. Its run() copies that value and the BaseActivity into locals and null-checks the result. PurchaseResultHandler.onPurchaseResult takes the same type and posts the task with runOnUiThread. The acknowledgement listener in the Play Billing library delivers a BillingResult, so nothing it produces can enter this path. I could write an adapter that turns a BillingResult into a Purchase2. That adds a conversion layer for no gain, so I would rather switch the field, constructor and local in PurchaseResultTask to BillingResult.

PurchaseResultHandler then implements AcknowledgePurchaseResponseListener and forwards the result to onPurchaseResult. The rest of run() probably reads fields from the result, and it needs a look to confirm it uses BillingResult accessors such as the response code. Other callers that pass a Purchase2 need checking too. A test should confirm that onAcknowledgePurchaseResponse posts a task carrying the same BillingResult to the UI thread, and that a null result still fails the non-null check.